BarcodeFileStorageFactory, like the other SapModule factories, refers to Factory and to a null-checking helper, Preconditions2, that are not imported, so it won't compile. It should build against Dagger's runtime classes. A null from a non-@Nullable @Provides method must still throw the existing message.

Today BarcodeFileStorageFactory implements Factory<BarcodeFileStorage> with no import for Factory. provideInstance passes the module's result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Preconditions2 is an odd name and is probably not a class the project provides. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I'm choosing this over keeping a local helper so that the whole SapModule family uses one real runtime class. The sibling factories also mix ProvidesChecks and checkNotNullFromProvides, and those get the same change.

The null check itself must behave as it does now. A null from provideBarcodeFileStorage throws with the same message, and a non-null value comes back unchanged. Other files need the same Preconditions import and calls, including the component builder, while its scoped providers move to DoubleCheck.provider. A test should feed in a module that returns null, assert that it throws with that exact message, and check that a non-null result passes through.